The study plan "my growth level" screen no longer builds against the reworked study plan view model and list adapter APIs. The screen should observe the growth level data through the view model's current API. Every List item should still bind through the one shared delegate. Callers that reach this screen's launch helper should keep working. Behaviour must not change.

Right now observeData calls viewModel.getGrowthLevelData(), and the StudyPlanQuestionActivity observers move from getter calls to property access in the same sweep. So StudyPlanViewModel probably exposes growthLevelData as a Kotlin property now, and I read it the same way. The adapter setup registers rvDelegate against MutableList::class.java. After the adapter rework that explicit class argument no longer fits, so I call the single-argument register with rvDelegate. I still need to check that this overload keys the delegate on the List type rvDelegate handles. The comment says any List item in items goes through that one rvDelegate instance, whose scroll position is set on each load. If the inferred type ends up narrower, rows would stop binding and the scroll restore would break.

Some call sites probably reach the companion object through a uniform name, so I add a launcher property that returns the companion itself. StudyPlanQuestionActivity gets the same property. I keep launch as @JvmStatic so existing Java callers still work. A test should open the screen, deliver a growth level result and check three things: list rows render through rvDelegate, the scroll position is applied, and the daily task and title rows still bind.